BaseDialog.Builder lets callers set the cancel button's click listener fluently, but not the confirm button's. That listener has to be assigned through the public field, which breaks the builder chain. The wanted outcome is that the confirm listener can be set the same way as the cancel one.

The Builder already has a setCancelListener method that stores the listener and returns this. The confirmListener field has no matching setter. The Javadoc on the class says so: messageText, cancelTextColor, both click listeners and dismissListener can only be assigned through public fields. Callers that build a dialog with a confirm action have to break out of the chain to write builder.confirmListener. I'll add a setConfirmListener that mirrors setCancelListener exactly: it assigns the field and returns the Builder. I won't make the field private, because existing callers probably still write to it directly and should keep working.

The class comment needs to change too. It should now list only messageText, cancelTextColor and dismissListener as fields without setters. I'm not adding setters for those, to keep this change small. A test should check that setConfirmListener returns the same Builder instance and stores the listener in confirmListener, so whatever reads that field when the dialog is built gets it.